Event subscriptions across the app's fragments and dialogs reach the old RxBus through several different entry points, and even different packages. The bubble dialog's heartbeat listener should move onto the shared app-wide event bus, EventBus2, so every screen posts and listens on one bus.

Right now BraraLioDialogFragment subscribes in onViewCreated through RxBus.Holder.instance.toObservable(HeartbeatEvent::class.java). The subscription goes through addDisposable, and its handler clears the bubble only when bankBean?.bubbleCoins, with null read as 0, is greater than 0. Other screens reach RxBus in other ways: RxBus.getDefault(), RxBus.Holder.INSTANCE, RxBus.instance, and even a util.RxBus import. The mix is the problem. Migrating one screen at a time risks a poster on one bus and a listener on the other, which would quietly drop the event.

In this file I only swap the import to app.image.EventBus2 and the call to EventBus2.Holder.instance.observe. The bubbleCoins check, the addDisposable wrapping and the lack of an observeOn all stay as they are, so threading behavior should not change. Whoever posts HeartbeatEvent must be moved to EventBus2 as well, and that still needs a look. A test should post a HeartbeatEvent through EventBus2 and check that the bubble clears only when bubbleCoins is positive and stays when the bean is null.